Tests built on the shared Robolectric base class leak state into each other. The app's process-lifetime singletons keep saved preferences, cached HTTP responses, the logged-in user and loaded language strings after a test ends. As a result, test outcomes depend on run order. On a device this state dies with the process. Each test should start as if the app were freshly installed.

The abstract AppTest base currently does one-time setup in a @BeforeClass. It starts a StubServer on a temp directory and points the app.server property at it. Nothing resets app state between tests. Robolectric reuses the JVM, so the singletons persist across tests. These are SPUtils preferences, the request cache in HttpClientManager, the mLoginInfo and mUserInfo fields held by AppCacheManager, and the stringMap in LanguageUtils. A test can therefore see login info or cached responses left by an earlier one.

I'll add a @Before method in the base class so every subclass gets it without changes. It clears SPUtils with commit set to true, so the write is synchronous. It calls clearRequestCache on the HttpClientManager instance for app(), and clears LanguageUtils.getInstance().stringMap. AppCacheManager probably has no public way to drop its in-memory login and user objects. Clearing preferences alone may not reset fields it already loaded, so I null both fields by reflection. The field names must match exactly, or getDeclaredField throws and every test fails loudly, which is acceptable. The stub server keeps its one-time setup. A test should check that a logged-in state from one test is absent in the next.